The free-coupon screen's view model still relies on old package locations and a custom injection annotation that the rest of the redeem module is leaving behind. Its sibling view models for free coins, free items, item exchange and finals are moving to standard Hilt view-model injection, javax Inject, JetBrains NotNull and the shared response/api/app packages. This screen should match them so that it compiles and is injected through the same mechanism. Loading the coupon list and claiming task or ad-based rewards must keep working as they do now, reporting errors through the same logger calls.

Right now FreeCouponViewModel is marked with @InjectedViewModel and imports Inject, NotNull, ApiError, ActivityHolder and RewardInfo from packages that its sibling view models are dropping. Every repository call uses enqueue with a ResultCallback: fetchCouponList calls taskRepository.fetchTaskList(), claimTaskReward calls couponRepository.fetchTaskCount(id), and the ad path calls claimCoupon(sessionId) on the repository it gets from getTaskRepository(FreeCouponViewModel.this) after AdManager.showLoadingThenAd(115, ...) reports onAdLoaded.

The underlying need is consistency with the migration going on around this class. FreeCoinViewModel, FreeItemViewModel, ItemExchangeViewModel and FinalsViewModel are all switching to @HiltViewModel with javax.inject.Inject and org.jetbrains.annotations.NotNull and moving imports to the response, api and app packages, and FreeCoinViewModel and ItemExchangeViewModel are calling subscribe instead of enqueue. The generated FreeCouponViewModelModule is moving its installs to ActivityRetainedComponent and ViewModelComponent and now keys the view model by FreeCouponViewModel.class.getName(), which is what Hilt expects for a class annotated @HiltViewModel. If this class keeps the old annotation and imports, the key module and the view model disagree and the type references will likely fail to resolve.

I'll swap the imports and the annotation rather than adding some compatibility shim, because every sibling does exactly this and a one-off adapter would only keep the old packages alive. For the calls, subscribe replaces enqueue everywhere. The repository methods also change names: fetchTaskList becomes getRewardInfo and claimCoupon becomes getCount, while fetchTaskCount stays as is. Those names have to match whatever the task repositories now expose, so I still need to look at those classes. The callback bodies stay unchanged, with onError still sending to ErrorLogger.report, reportTask and reportAd with the task id or session id.

Since ResultCallback is now used with subscribe, it probably exposes onSubscribe taking a Disposable, like FinalsViewModel does. This class doesn't override it in the code I'm touching, so I should check whether it should add disposables to avoid leaks. A test should check that Hilt can build FreeCouponViewModel through the view-model factory. It should also confirm that the coupon list, task claim and ad claim each call the renamed repository method and send success and error to the right callbacks.